The attendance sessions page keys its rows by an id field and filters them through primary and secondary key fields. ClassSession offers none of these, so its rows can't be keyed, and filtering by batch or by teacher doesn't work. ClassSession should expose these values so both filters match correctly.

ClassSession holds sessionId, batchName and teacherName, plus status, subject and counts. The sessions page reads rows by generic names: id for the row key, primaryKey for the batch filter, secondaryKey for the teacher filter. ClassSession has no fields under those names. I could teach the page about ClassSession's own field names, but it probably shares that generic reading with other row types. So instead I add three final fields that mirror the existing ones: id from sessionId, primaryKey from batchName, secondaryKey from teacherName.

There are two constructors: the plain one and the deserializing one that uses the seen0 bitmask for defaults. Both must set the new fields. Each assignment has to run after the source field is set, so the mirrors take defaulted or decoded values too. If batchName or teacherName is null, the key is null as well, and the page's filter probably needs to tolerate that. A test should build a ClassSession each way, once fully populated and once with fields missing from the input, and check that id, primaryKey and secondaryKey equal sessionId, batchName and teacherName. It should also check that filtering by batch and by teacher selects the right rows.